The purchase test reads the game canvas's private boxType field with inline reflection boilerplate. More tests will need to read hidden game state, static or per-canvas. I want a short, shared way to do that, so each test stays a readable sequence of key presses and checks.

Right now, after pressing LEFT_SOFT to send, PurchaseTest looks up boxType on GameCanvas with getDeclaredField, calls setAccessible, and reads it with getInt(null). That is three lines of plumbing for one assertion. It also needs a java.lang.reflect.Field import in the test, and it only works for static fields. I would rather put this once in Play, next to press and waitForScreen, as a small get(name) helper. It passes Play's running canvas to Field.get. For a static field the instance argument is ignored, so one helper covers both static fields and fields of the canvas.

The helper returns Object, so the assertion becomes assertEquals(2, Play.get("boxType")). That resolves to the Object overload: the literal 2 is boxed to an Integer and compared with equals. This only passes if boxType is declared int. If it were a byte or short, the boxed types would differ and the check would fail. I will probably confirm the declared type before relying on this. The test should still pin down the failure-text box type of 2, with cachedX at 8, cachedY at 31 and bonusLevel at 1, unchanged.